Calling postDelayed on a shop fragment before its view exists, or after the view is destroyed, crashes with a NullPointerException because it relies on the fragment's root view. Fragments need delayed work to schedule reliably whatever state their view is in.

Right now BaseFragment.postDelayed forwards to getView().postDelayed. getView() returns null before onCreateView finishes and after the view is torn down, so any subclass that schedules work at those points fails with a NullPointerException. A view that is detached from its window can also queue runnables in a way that is hard to predict. The fragment does not really need its view to schedule work. It needs a main-thread queue.

I'll give BaseFragment its own Handler, built on Looper.getMainLooper(), and send postDelayed through it. Runnables still run on the UI thread, as before. I'm not adding a null check on getView(), because that would silently drop the work. One catch is that a runnable can now fire after the view is gone, so callers that touch views should probably still check for that. A test should call postDelayed while the view is absent and confirm the runnable runs once the main looper advances.